On the contact-us screen, the chat button's enabled state is seeded from the wrong part of the retry policy, so it can show as enabled or disabled incorrectly. Placing a call also needs a reliable check that the call permission is granted, with a permission request if it is not. The chat button should follow whether the service is actually available, and calling should respect the permission.

Right now `ContactUsFragment` registers a private `intentLauncher` at construction, using `d_2()` from an unclear `K` import and an `ActivityResultHandler` whose import is missing. In `setupViews` it seeds `viewModel.mutableSubmitEnabled` from `options.retryPolicy.value`, and the comment claims this is the submit state. That flag drives the chat button, and `value` is the wrong source. The availability that matters is `retryPolicy.sysaViaAvailable`, so I'll seed from that and fix the comment. Nothing in the fragment tells it whether the call permission is already granted, so I'll inject an `OverlayPermissionChecker` for the call path to ask before a call goes out.

The launcher has to stay a constructor-time property, because the activity result API needs registration before the fragment starts. Launching is done from `ContactClickListener` and `ObserverDispatcher`, which are separate classes that receive the fragment, so a private field is out of their reach. I'll expose it as a `@JvmField` property with a name that says what it requests. I'll bind `d_2` explicitly to `RequestPermission` so the contract is clear, and import `ActivityResultHandler` from `results`. The injected checker is `lateinit`, so I still need to confirm the fragment is a Hilt injection target and that nothing reads the checker before injection. A test should pin that the chat button's enabled state follows `sysaViaAvailable`. It should also check that the permission request launches when the permission is missing and that the call goes straight through when it is granted.